In the supply screen, the flag that decides whether list rows show their review (audit) state is called isRefreshing. It actually means "the 我的发布 category is selected," so the name misleads readers. A few other names nearby are also unclear or misspelled. The names should be made accurate without changing behaviour.

Today SupplyActivity keeps a boolean isRefreshing. It resets the flag to false before the first load and passes it to adapter.setShowAudit when items arrive. The only place it becomes true is SupplyCategoryClickListener, when position 1 is picked and MyApplication's userId is non-empty. So the flag has nothing to do with pull-to-refresh. That is a real hazard, because isHeadRefresh sits right beside it and handles actual refreshing. The old comment saying the flag is never set true in this class is accurate but invites the wrong conclusion. I'm renaming the field to isMySupply in both classes and rewriting that comment to say the listener sets it for 我的发布. Renaming beats adding a second flag, because the value already carries exactly the meaning I want.

While here, I'm also renaming middleBtn to title, activitys to supplies, and XpathJson's getCateGorys to getCategories. That last one means XpathJson itself must change, and any other callers still need a look. Nothing should change at runtime. A check should confirm that audit state shows only after choosing 我的发布 while logged in, and that it disappears when switching to any other category.